When a carrier's departure is reported a second time, the units that already left aboard it are departed again. Each one gets a duplicate out-vessel (or payload-out-vessel) event, and its recorded departure can be moved to the time of the repeated report. A repeated departure report should leave a unit that has already left exactly as it was: one departure event, timed at the original departure. Duplicate departure messages from the field are common, and unit history and departure times should not drift because of them.

UnitFacilityVisit.depart records the departure event of the carrier's mode for the unit's role. It then moves the visit out, using the carrier's departure time if it has one and the current time if not. Nothing in it checks whether the visit has already departed. When CarrierManager.transitionCarrierAndUnitsOnboard runs again with DEPARTED for the same carrier visit, the units aboard probably get another UNIT_OUT_VESSEL or UNIT_PAYLOAD_OUT_VESSEL event. Their time-out may also be reset, depending on how the second call supplies the date.

The simplest fix is a guard at the top of depart: return straight away when isTransitStateAtLeast(S70_DEPARTED). Putting it at the visit level covers every caller that departs a visit, not just the carrier transition. I could dedupe at the carrier transition instead, but that would leave other paths into depart unprotected. Checking for an existing event would tie the fix to event history rather than state. The guard has to come before setUfvActualObCv, so a repeat report cannot change the outbound carrier either. I also extend the javadoc to say that a visit that has already left stays as it left. Whether anything else relies on depart being re-runnable for departed visits still needs a look.

In RoleSpecificEventsTest I keep the first DEPARTED transition at atd and add a second one with new Date(), standing in for the repeated report. The old assertion only compared the most recent event's time, so a duplicate could slip past it. It is not enough here. Instead I fetch the full event history through EventManager.getEventHistory, using EventType.resolveIEventType on the role-appropriate event. I assert that exactly one event exists and that its time equals atd. The existing checks still confirm that the transit state is S70_DEPARTED and that the time-out equals atd.